A failed download in the single-tune download service can leave things in a bad state. First, when the download-completed handling throws an ordinary exception, the error is logged, but the notification stays up and the service keeps running. Second, every start command registers the internet, channel-resume and cancel receivers again, so they pile up and fire more than once per broadcast. Third, the id of a newly created download task is not kept by the service. Failures should clean up reliably, and each receiver should handle each broadcast only once.

In the catch block of the download-completed path, the notification cancel and `stopSelf()` sit inside the inner catch. That means they run only when `AppLogger.logException` itself throws. The comment above the block even says so. After an ordinary exception the notification stays and the service lingers. I'll move both calls after the inner try/catch, so they run for any exception whether or not logging fails, and I'll reword the comment to match.

In `onStartCommand`, `internetReceiver`, `channelResumeReceiver` and `cancelTuneReceiver` are registered with `LocalBroadcastManager` on every call. The existing comment says each call adds another entry, so repeated starts stack them up and deliver duplicate callbacks. The comment also says one `unregisterReceiver` call in `onDestroy` removes all of them. Either way, the stacking happens while the service is alive. Tracking a "registered" flag is an option, but unregistering each receiver just before registering it is simpler and needs no extra state. This works because unregistering a receiver that isn't registered is harmless. `onDestroy` can stay as it is. I'll update that comment as well.

Where the task is created, `createTask` returns `lid` and that value goes straight to `startTask`. I'll also store it in the `downloadId` field, so later cancel or resume logic that reads `downloadId` refers to the current task. Whoever reads that field still needs a look.

Tests should check three things. After several start commands, one broadcast reaches each receiver exactly once. An exception in the completion handler cancels the notification and stops the service. After a task is created, `downloadId` equals the returned id.